The WeChat login flow builds its access-token and user-info URLs from a hard-coded WeChat API address, so the login tests cannot point that traffic at a local fake server, and the WeChat path goes untested end to end. The WeChat API base should be configurable the way the other server URLs are. Production behaviour must stay the same: the real WeChat endpoint remains the default.

In RmApiInside the WeChat steps build their URLs from fixed strings. The access-token request takes the full WeChat host plus /sns/oauth2/access_token and loginWxParams. The user-info request does the same with /sns/userinfo. The access-token step also logs the URL, without the parameters because they hold the secret, and that log line repeats the literal. The Robolectric login tests already run a local server and seem to redirect the SDK's own base URLs through public static fields on Constants, such as CODE_SERVER_URL. WeChat is the one outside host that tests cannot move.

I'll add a mutable static base to Constants, defaulting to the current WeChat host, and build both URLs and the log message from it. This keeps the existing pattern. Passing a base URL into the request code or mocking HttpRequest would reach further and fit the other endpoints less well. The paths and query strings stay as they are, so only the host changes. The log line must still leave out the parameters. A test should point the base at the fake server and check that both /sns paths get hit during a WeChat login.